The skin PRO features screen in ProSkin is hard to read because of vague names. The drawable array for the list icons is called `dige`. The intents that open the unlock screen and the About screen are named `z` and `k`. The list adapter's row views are `t1` and `i1`. The hair screen has the same `dige` problem. I want these names to say what they hold, so the screens read consistently and are easier to maintain. The screens should behave exactly as they do now.

In ProSkin, `dige` is an Integer array of eight drawable ids, skinicon1 through skinicon8. The adapter's getView inflates R.layout.vitaminlist and puts `dige[position]` on the ImageView found by R.id.appimg. It also puts `category[position]` on the TextView found by R.id.vitaminname. Those two views are held in `i1` and `t1`. Two click listeners build intents named `z` (to Unlock_pro_features) and `k` (to Aboutus) and pass them straight to startActivity. None of these names says what the thing is, and the same problem sits in Prohair, which uses the same row layout.

This is a pure rename, done by hand in each place. I call the array `icons`, since it holds the list icons. I call both intents `intent`, which is fine because each one lives inside its own onClick. Inside getView I call the views `label` and `icon`. Prohair's getView already uses `label` and `icon`, so these names match it. In Prohair I only need to rename its `dige` to `icons` and update its one use. I don't merge the two adapters or move the arrays into resources. That would change structure, and the goal is only readability.

The risk is a reference I miss. Every use of `dige` has to move to `icons`, or the build fails. I should search both classes for any other reader of the array before I finish. Behaviour must stay the same: same drawables in the same order, same targets for the intents. There is no logic to test here. A manual check that both lists still show their icons and labels, and that the unlock and About buttons still open their screens, is enough.